In the second-class seat branch of the ticket adapter, the price variables have misleading names. "fArrival" suggests an arrival time, and "yi" reads as "first class," yet both hold the second-class price. Rename them so they reflect what they hold, which keeps this branch from being confused with others during maintenance.

In the 二等座 branch, the code reads getSecondClassSeat(), parses it into a float called fArrival, and divides by 10 into a variable called yi. It then builds the "二等:￥…" label from yi and getZeNum(), adding "张" unless the count is "无" or "有". The names don't fit the data. fArrival sounds like an arrival time, and yi (一) suggests first class, which is probably a leftover from copying a neighbouring branch. Anyone reading or editing these seat branches could mix them up.

I'm renaming the two locals to f_SecondClassSeat and f_erDengzuo, following the data source and the seat name. I'm not extracting a shared helper, because the task is only about naming. Both variables are local to this branch, so the only uses to update are the division and the two erdeng string builds. Behaviour is unchanged, including a parse failure on a non-numeric price, and the label text is identical. That means a test need only confirm the same "二等:￥x(n张)" and "二等:￥x(有)" outputs as before.